The Twitter posting screen is hard to read because its fields and locals have throwaway names. The button that first connects to Twitter and then posts is called btn1, the status text box is edt, and the posting thread is held in a variable that is used only to start it. I want these named for what they do, so the screen's login-then-update flow can be followed at a glance. Behaviour must not change: the same button label changes, the same empty-text check, and the same background posting with its result sent to the handler.

Twittermain keeps one Button field, btn1, which does two jobs. If mTwitter.hasAccessToken() is false, onCreate labels it "Connect to Twitter". The login listener relabels it "Update" once authorization succeeds. The click handler reads edt, an EditText holding the "status" extra from the intent. If a token exists and the text is not empty, it calls postReview and postToTwitter. postToTwitter builds an anonymous Thread, stores it in th, and starts it on the next line. The thread sends what (0 or 1) to mHandler. None of these names says what the thing is, which is the whole complaint.

I'll rename btn1 to twitterButton, since it is the single Twitter action button in both states, and edt to statusText, to match the "status" extra it shows. I'm not renaming the layout ids button1 and editText1. That would mean touching the layout XML for no gain in behaviour, and the lookups keep working as they are. For the thread, th is never used after start(), so I'll start the anonymous Thread directly and drop the local. That matches how it is actually used. Keeping a named local would only mean giving it a better name.

The renames have to reach every use, including inside the anonymous classes. The click listener reads statusText, so it must stay final, as edt was. The login listener's success path sets the "Update" label on twitterButton. btn1 is package-private rather than private, so I should probably search the project for any outside reference before renaming it. Other files are getting similar cleanups, such as countyPrefix to countryPrefix and x to clearIcon, and none of those touch this class.

There is no logic to test, so compiling is the main check. A quick manual pass should confirm four things. Without a token the button reads "Connect to Twitter", and it reads "Update" after login. Empty text still posts nothing. A non-empty status still reaches postToTwitter, and the handler still gets its result message.